The list fragments drive their pull-to-refresh layout through single-letter calls: a, b, c and e. Which call finishes a refresh and which finishes a load-more can only be told from context. a(...) is even overloaded, taking either the load-more or the refresh listener. This makes the end-of-list and refresh-finishing logic hard to read and easy to get wrong. The calls should be rewritten so each one names its action: finishing refresh, finishing load-more, enabling load-more or refresh, and setting listeners. Behaviour should stay exactly the same.

Today each fragment sets its listeners by chaining refreshLayout.a(loadMoreListener).a(refreshListener). It ends pulls with b() and a(), and toggles features with c(bool) and e(bool). From the surrounding code I read them as: b() after a refresh result, a() after load-more results, c(false) when no more data is expected, and e(false) on the replies list. In the hot list's end-of-list check, the "fewer than 30 threads" branch and the "threadList plus new batch reaches getThreadCount" branch both call b() then a(). The cause is just naming. The meaning of each call is only clear from its context. The clearest example is the overloaded a(...), where the listener's type decides which setter runs.

I am mapping each call to its descriptive counterpart: b() to finishRefresh(), a() to finishLoadMore(), c(x) to setEnableLoadMore(x), e(x) to setEnableRefresh(x). The listener chain becomes setOnLoadMoreListener(...).setOnRefreshListener(...). I keep the chaining, which assumes the setters return the layout the way the single-letter ones did. That still needs confirming against the layout class. I am not reorganising the end-of-list logic or merging the finishRefresh/finishLoadMore pairs into a helper. The goal is a rename with identical call order. I also leave the existing null checks on refreshLayout untouched. The same rename has to happen in every fragment that uses the layout: BugFeedbackFragment, GeneralThreadListFragment, ThreadListFragment2 and any others. The javadoc in ThreadListFragment2 that mentions refreshLayout.b() gets updated too.

A test should check that the mapping is right, not just that it compiles. On the hot list, a batch under 30 threads should stop both the refresh and load-more indicators. A failed load-more should still end the load-more spinner. On the replies list, pull-to-refresh should be disabled.